The in-app web page screen currently lets pages loaded over HTTPS pull in scripts and other content over plain HTTP. We want those mixed-content loads blocked entirely, so pages that receive the logged-in user and token only run content delivered over HTTPS.

In H5Activity, the WebView setup turns on safe browsing where it is available, then calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before registering the JS bridges. That means an HTTPS page can load plain-HTTP scripts, and those scripts run alongside the bridges and the user/token handoff. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets the WebView decide case by case, because only a strict rule is easy to reason about and to check. Some server pages may still reference http resources, and those will now fail to load. That probably needs a look on the server side.

For the test, I will extend the existing H5ActivityTest case about user and token reaching only the server's pages and rename it to cover this too. Right after open(), it asserts that mWebView's settings report MIXED_CONTENT_NEVER_ALLOW, so a later change back to a permissive mode fails the test.